The speed limit settings plugin assigns its container, range slider, left and right value text views and FAQ image in an init block at the very end of the class. Anything set up earlier during construction can therefore run before those views exist. It also makes the class harder to follow, because the fields are declared in one place and filled in far away. The views should be ready as soon as they are declared, so the rest of the class can rely on them. The slider listener should also read plainly, without needless outer-class qualifiers.

Kotlin runs property initializers and init blocks in the order they appear. Today `containerView`, `speedLimitSlider`, `leftValueTextView`, `rightValueTextView` and `faqImageView` are declared near the top but assigned only in an init block after `updateUi`-style methods at the bottom. `faqClickListener` is set from `mFaqItemActionListener` there too. Any property initializer between the two, such as the slider touch and change listeners built just below, is created before the views are assigned. The compiler accepts this because the access sits inside an anonymous object. A listener that fires, or an initializer that reaches through to a view, during construction would probably hit an uninitialized non-null reference.

I'll move the whole init block up to sit directly after the view declarations. Each view is then filled in before any later initializer runs, and the assignments sit beside the fields they fill. Leaving it in place and guarding the accesses with lazy delegates or nullable types would add noise for no gain. While I'm in the change listener, I'll drop the `this@SpeedLimitSettingsPlugin.` qualifier on the two text view writes. The names resolve to the outer properties, since the listener type has no members of those names, so behaviour is unchanged.

One thing to check is where `faqClickListener` is declared. If it is declared after the new init position with its own initializer, that initializer would overwrite the value set from `mFaqItemActionListener`. A test should construct the plugin and confirm all views are non-null and the FAQ listener is the one passed in. It should also check that a user-driven slider change updates both value texts, while a change that is not from the user leaves them alone.